Several limits in the AI invoice service are written as bare numbers: up to 10 pages checked through the relay, filed scans kept in the waiting queue for 7 days, and pictures under 800 pixels on their longer side treated as small. Each of these rules is meant to agree with the place that defines it, but nothing ties them together, so they can quietly drift apart. Each number should come from its single authoritative definition, with behaviour unchanged.

Today `pageCheckLimit` returns 10 for a recognizer whose `provider()` is "RELAY" and 0 otherwise. The waiting queue adds scans with a non-null `filedAs` approved at or after now minus 7 days. The small-picture path returns the draft unchanged when the image fails to decode or its larger side is 800 or more. These numbers describe rules that belong elsewhere: the relay recognizer's own page cap, the queue display window, and the small-picture threshold. If someone changes the relay cap without touching this service, the page check would offer more or fewer pages than the relay accepts, with no compile error. The same clean-up is happening across the codebase, for example in the forecast and accuracy code, so I follow that pattern rather than adding local private constants that would copy the numbers again.

I point `pageCheckLimit` at `RelayInvoiceRecognizer.MAX_PAGES`, which needs the new import. I take the queue window from `PestControlProtocols.SHOWN_IN_QUEUE_DAYS`. The owner is unclear from the name, so I need to confirm it really is the shared queue-window setting. For the threshold I use `SMALL_PICTURE_SIDE`, probably a constant at class level here. I have to check each constant's value: 10, 7 and 800, as ints, so that `Duration.ofDays` and the `>=` comparison behave exactly as before. The Javadoc and the Bulgarian comment still mention 10 and 7, so they should stay accurate. Tests should pin that `pageCheckLimit` returns `MAX_PAGES` for "RELAY" and 0 for other providers. They should also pin that a picture exactly `SMALL_PICTURE_SIDE` wide is left alone while one a pixel smaller is processed.